Selecting a color in the linear color picker can crash with an out-of-bounds error when the colors list holds more entries than there are item views. Selecting the already-selected color also goes wrong. Selection should work reliably in both cases without crashing or losing the highlight.

The selection method walks `colors` from index 0 up to `colors.size()` looking for the requested color. It then uses the found index against `items`. If the two lists disagree in length, which can probably happen while the views are being rebuilt after the colors change, the index can land past the end of `items`. Bounding the loop by both sizes keeps any match within range. A check after the loop would also work, but the bound is simpler.

Next, the code switches the new item to `STATE_COLOR_SELECTED` and then resets the previously selected item if its state is selected. When `selectedIndex` equals the new `index`, that reset undoes the selection just made. So I skip the reset when the two indices match. Tests should cover selecting a color whose index is at or beyond `items.size()`, which must not throw. They should also check that reselecting the current color leaves that item selected.